The health screen adapters and fragment still cast the result of every findViewById call to the expected view type. With the current Android SDK these casts are redundant and clutter view holder setup, and lint probably flags them. The wanted result is view lookups without explicit casts and with the same behaviour.

In the MegazineViewHolder constructor of HealthPageSectionAdapter, the image and the two text views are fetched with findViewById and cast to ImageView and TextView. Since API 26, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The field declarations already say ImageView and TextView, so the compiler infers the same types. A wrong view type in the layout still fails at the assignment, just as it does now. I'm dropping the casts rather than moving to view binding. That would be a much bigger change and would touch the layouts and every holder.

The same pattern shows up in HealthHomeAdapter's slider, horizontal, header and card holders, in HealthViewPagerAdapter's ViewHolder, and in HealthHomeFragment.onViewCreated. I'll clean them all at once so the module stays consistent. Click wiring and the position tag stay as they are. Nothing changes at runtime, so a build plus a quick smoke run of the health screens should be enough. It's still worth confirming compileSdk is at least 26 so the generic signature is there.